The rental map jumps back to frame all park zones every time the zone list is re-emitted while no pickup zone is chosen. The zones should be framed only once, on the first non-empty list, so later updates don't yank the user's camera away.

Today the onEach on zoneStore.rentalZones() calls showParkZonesOnMap whenever a non-empty list arrives and pickupZoneIdState is null. The doc comment promises this happens for the first non-empty list only, but nothing tracks "first". So any later emission from the store re-frames the map while the user pans around without a pickup. A refreshed zone list is one example. The combine with selectedVehicleFlow and availableBookingState sits downstream and doesn't re-run that onEach. The culprit is the store emitting again.

I'll add a private flag, firstZonesSeen, on the view model. I'll set it on the first non-empty list whether or not a pickup is chosen. That way, a list that arrives after a pickup is already picked doesn't leave a pending zoom for later. An empty list leaves the flag unset. Deriving "first" from the flow with take(1) would cut off the stream, so a flag is simpler. A test should emit two non-empty lists and expect a single zoom. It should also check that no zoom happens when a pickup is set before the first list.